The statistics helper keeps state under cryptic names. One is `s_t_appid`, the appid whose start event waits for the stream-app service to connect. Another is the misspelled `serivice_statistic_pointer_map`. Readers of the push helper, the statistics utility and their tests can't tell what these hold. Give them descriptive names and keep behaviour unchanged.

In QHPushHelper, statisticStreamApp sends EVENT_START right away when sService is non-null. Otherwise it parks the appid in QihooInnerStatisticUtil.s_t_appid. When the service connects, the stored appid gets its start event once and the field is cleared. The name says none of that, so I'm renaming it to pendingStartAppId. Separately, inside QihooInnerStatisticUtil, the private feature-to-pointer map becomes featurePointerMap. That second rename is local to the utility's static initializer and toPointer.

This is a pure rename. There's no accessor or other restructuring, because the field is public static and a plain rename keeps the exact same semantics. Every reference has to move with it, including AssistantTest, which asserts that the pending appid is null after launch. Other code may touch the old field, possibly by reflection since these classes implement IReflectAble, so I still need to search the project for string uses of it. The existing test already pins the behaviour down: the deferred event fires once and the field ends up cleared.